The drawable calls Kotlin null-check helpers through short names such as Intrinsics.d and Intrinsics.e. These names say nothing about what they check. Readers should see at once which check runs on each value. The project uses the same helpers elsewhere and should settle on one clear set of names.

In ArrowCrossDrawable, animateTo runs Intrinsics.d on the ObjectAnimator that ObjectAnimator.ofFloat returns. draw runs Intrinsics.e on its canvas parameter, and setProgress runs Intrinsics.d on the Rect from getBounds(). Nothing in these names tells a reader that one checks a returned expression and the other checks a parameter. I replace them with the descriptive Intrinsics entry points: checkNotNullExpressionValue for the animator and the bounds, and checkNotNullParameter for the canvas. The message strings stay exactly as they are, and so does the rest of each method.

The same renaming has to reach the other view classes that use these helpers, so the project reads one way throughout. In classes such as AvatarView and BannerView, the constructor check currently sits before super(...). Moving it after super(...) fixes the order there. Those checks go after super. This file has no constructor work of that kind. A test should confirm that draw with a null canvas still throws, and that animateTo and setProgress behave exactly as before.